Our adapter and click-listener classes still use placeholder parameter names such as arg0, arg1 and arg2. That makes getView and onClick hard to read, because a reader has to remember what each argument means. Give these parameters the conventional Android names (position, convertView, parent, view) across the gallery adapters and listeners. Behaviour must stay exactly the same; this is only for readability.

In this gallery adapter, getItem and getItemId take arg0 and return it, and getView takes arg0, arg1 and arg2. Inside getView, arg0 drives everything. It is wrapped with modulo over items.size() to pick the drawable ID used as the bitmapCache key and passed to BitmapFactory.decodeResource. It is also compared with 3 to trigger activity.goToMemberOrFinish(). A reader has to work out that arg0 is the adapter position. arg1 (the recycled view) and arg2 (the parent) are never used, because a new ImageView is built each time. I plan to rename them to position, convertView and parent, which matches the BaseAdapter signature, and to update every use of arg0 in the body.

This is a pure rename. I am deliberately not making the code reuse convertView or moving the position-3 side effect out of getView. Those would change behaviour, and this task is about readability only. The existing comments already point out that the side effect fires whenever that view is built. The same renames apply to the sibling gallery adapter, where position 1 triggers openNextScreen(), and to the many View.OnClickListener classes, whose onClick(View arg0) becomes onClick(View view). No test needs to change. Compiling and running the existing gallery flow should confirm that the same images and transitions appear.